The customer detail card tests carry internal job numbers in their comments, such as "J016", "J017", "J018" and "J051". These appear in the class description and in notes beside individual assertions. The numbers point at a work-tracking scheme that anyone reading the test source later cannot see or look up. They add noise and give no meaning. The comments should describe only the behaviour each check pins down: the stage strip, the basic-info fields, the timeline rows, the scroll position and the bottom bar. They should read clearly without any outside reference.

The class description of DetailTabsJobsTest says "J017–J018: the contact timeline and Zhijia tag tabs of a customer's detail card". The inline comments inside the test bodies end with parenthetical tags like "(J016)" and "(J017)". One comment has "cancelled (J051)" in the middle of a sentence. Each tag is attached to a comment that already states the behaviour under test in plain words. Examples are the reached stages 试驾 and 订单 drawn apart from 交车, the 定金金额 earnest showing "5000", and the change record having no play button. So the tags carry nothing a reader needs. They also tie the file to numbering that will not mean anything to the next maintainer.

The fix is simple: drop the job identifiers and keep every descriptive word. I could rewrite the comments more fully, or fold the job numbers into test method names. Both would change more than needed and would still keep the opaque reference. Deleting only the tag leaves each sentence grammatical. "J017–J018:" at the head of the Javadoc goes as a whole prefix, so the remaining text starts at "The contact timeline". Mid-sentence, "cancelled (J051); then" becomes "cancelled; then", and the punctuation still works.

There are some edge cases in the wording. The comment "where each load of the card scrolls to (its end), three records still show whole (J017)" keeps its own parenthetical "(its end)", because that one is explanatory and not a ticket reference. I remove only the trailing tag. The same care applies to "(circle, line, word)" in the stage strip comment, which stays. No assertion, helper call, or resource id changes. Calls like layout, drawn, tab, await, timeline, listed, inRow, wholeRows and tapRow, and the api().cancelOrFinishTestDrive call, keep exactly their present arguments.

No other file changes alongside this one. The other customer screen test classes probably carry the same kind of J-number tags and should get the same cleanup for consistency. I still need to search the test tree for the pattern so none are left half-done. CustomerScreensTestBase may have similar header comments that deserve a look. I should not touch any string that is test data, such as the Chinese row texts or the "20211002" status code, even if it looks numeric.

Because only comments change, the compiled behaviour of the tests is identical. What matters is that the suite still compiles and every assertion in this class keeps passing unchanged. That confirms no code token was caught up in the edit. A quick grep for "J0" in the test sources afterwards is enough to check that the references are gone.